In the bill list screen, picking a bill type or state in the filter popup does not narrow the results. Refreshing and paging still come back unfiltered. Both should return only bills that match the chosen type and state, so users can find what they need.

Both `doRefreshData` and `loadMoreData` call `HttpUtils.getUserBill` with a hard-coded null in the billType slot. They pass `tag` where `billState` belongs. The existing comment even says billType and billState are left out although the filter popup sets billType. So whatever the user picks only changes local fields and never reaches the request. I'll pass the `billType` and `billState` fields in both calls and update the comment. Changing only the refresh path would make page two and later ignore the filter, so the two calls must stay in step.

I still need to check that the filter popup and mode setup actually assign `billState`, not only `tag`. I also need to know whether `tag` is used anywhere else. An unset state should go through as null or empty, which `getUserBill` probably treats as "no filter". A test should check that after a filter is picked, both the refresh request and the next-page request carry the chosen billType and billState.